Across the app, view visibility is set with the bare number 4, and preference files are opened with a bare 0 for the mode. Comments in places have to explain that 4 means invisible. A reader cannot tell what these calls do without looking the values up. The calls should use the named framework constants so the intent is clear, with no change in behaviour.

In studyWord, the spinner on the ClassID4 path and the speak button in setup are hidden with setVisibility(4). The speak button carries a comment whose first sentence only says that 4 is View.INVISIBLE. getData opens the per-user preferences with getSharedPreferences(userID + "", 0). The values work, but they are magic numbers. View.INVISIBLE and MODE_PRIVATE are the framework names for exactly these values. Using them keeps behaviour identical: INVISIBLE still keeps the view's space in the layout, and the mode is unchanged. One alternative is a local constant, but the framework already names these values, so a new local name would just add indirection. I also trim the speak comment, because the constant now says what it said.

The same literals appear in tool, Setting, Main, SuperHoroscopeActivity and other studyWord variants. I change them all together so the codebase stays consistent. A grep for setVisibility(4) and for getSharedPreferences with a trailing 0 should confirm nothing is left. No behaviour changes, so a test only needs to check two things: the speak button starts invisible and disabled, and saved preferences still load with the defaults 12, 0 and 12.